The photo-save coroutine class carries two unrelated jobs behind one label switch. One saves a downloaded reference photo into the reference store. The other restores a saved search position on the camera screen. This makes the save path hard to read, and any change to either job risks the other. I want this class to handle only the reference save. The search-restore behaviour must keep working exactly as it does now from its own place. The save path also has to build again against the updated reference record fields and the repository's rate-limit value.

Today the class has two constructors and switches on `label` in both `create` and `emit`. Label 0 is built from a `CameraViewModel`, a list, an `ArrayList` of image keys, a query string, a `PhotoState`, a suffix string, a `FavoriteList` and two `MutableState`s. Its `emit` reads the current `SearchState` from `activityTracker`. It keeps that state only when both the source and the query match, then clamps the saved index into the list with `MathUtils.coerceIn`. If that clamped index is not the selected one, it selects it and stops there. If it is already selected, it searches linearly for the first key whose `sourceKey` equals the saved photo key. A hit stores a pair in `bitmap` and calls `reopenReference(true)`. A miss calls `reopenReference(false)` only when the key starts with "m:" or the `attribution` state equals `searchQuery`. The default branch is the real save: temp file, download trigger, bitmap write, then `updateReference`.

The two branches have nothing in common except that they reuse the same generic field names. So `cacheKey` means an image-key list in one branch and a `ReferenceResult` in the other, and `bitmap` means a `MutableState` in one and a `Bitmap` in the other. That overloading is why the class is confusing and fragile. A natural shortcut would be to keep the switch and just rename fields. But the two jobs would still be tied to one set of untyped slots. I would rather take the label-0 constructor, its `create` case and its `emit` case out of this class entirely. The search-restore logic moves to its own coroutine with properly typed fields.

Once that is done, `create` has no cases left in its switch and always builds the save task. `emit` only has the `default` branch, which still casts `state` to `CoroutineScope`. I'll leave the empty switches alone for now. Whatever code called the ten-argument `CameraViewModel` constructor has to move to the new restore coroutine. I'll need to find those call sites, probably in the camera screen composition.

Two other edits are needed so the save path compiles against types that change with this work. First, `ReferenceRepository.rateLimit` no longer has the `PairValue` type. It is now the type named `ix1`; that name is unclear, but it is what the field now declares. The local here is unused apart from forcing class init, so only the declared type changes. Second, the reference returned from the add call has renamed fields. `title` is read from `topic`, `createdAt` from `added`, `group` from `title`, and `sourceKey` from `source`. The `group` mapping needs care, because `title` now means something different than before. I'll check the record's definition to confirm the order before relying on it. The null checks via `getClass()` on title and group stay in place.

The restore logic must keep its exact behaviour after it moves. A saved index past the end clamps to the last item, and an empty list clamps to 0. A source or query mismatch does nothing. A run whose clamped index is not yet selected only changes the selection, and the lookup happens on a later run. A missing key leads to `reopenReference(false)` only under the "m:" prefix or the query-equality condition, and otherwise does nothing.

Tests should cover the restore side. Needed cases: an index of 7 with five items selects 4; an already-selected index with a matching key sets the pair and reopens with true; a missing "m:" key reopens with false; a missing ordinary key with a different query leaves everything untouched. On the save side, a test should check that the stored `Reference` carries the right title, group, timestamp and source key from the renamed fields. It should also check that the temp file is deleted when the download trigger throws.